DiscoveryFragment still builds against the old request-layer listener API: it imports TaskEvent and TaskListener from com.welvavan.request.core, overrides onTaskStarted/onTaskFailed/onTaskCompleted, and calls UserManager.isLogin(). Other screens are moving to the shared com.welvavan.http.base listener with its start/error/complete callbacks. This fragment should follow so it compiles and keeps receiving audit results exactly as before.

Right now DiscoveryFragment implements TaskListener from com.welvavan.request.core. It overrides onTaskStarted, onTaskFailed and onTaskCompleted, and only onTaskCompleted does real work: a successful answer to request type 1 changes the audit entry's visibility. The static helper re-runs auditManager.execute() only when UserManager.getInstance().isLogin() is true. Other classes are switching to com.welvavan.http.base.TaskListener, and probably UserManager now exposes isLoggedIn, so this fragment has to move with them. I'll only rename and re-point things: change the imports to http.base, rename the overrides to onTaskStart, onTaskError and onTaskComplete, and call isLoggedIn(). Keeping @Override on each method lets the compiler catch any name I get wrong.

The bodies stay as they are: start and error are still empty, and the completion handler keeps its check on request type 1 and success. One thing still needs a look. AuditManager has to actually call back through the new interface, and its listener setter has to match, because the comment says the result reaches onTaskCompleted through the listener set in onCreate. A test should check that a successful type-1 event still toggles the audit entry, that errors and other statuses leave it alone, and that a logged-out user triggers no execute().